Three comments in MsTagReader still call the reader device's method "c()", but the code beside them calls readerDevice.close(). Anyone reading or searching the file cannot match the comments to the calls. The comments should name close() so they agree with the code.

Three comments in MsTagReader describe ordering and return-code behaviour around the reader device, and each refers to the device's "c()". The calls next to them are all readerDevice.close().

In onReadedIcRead, the comment says data is read first, then the device is closed, then the server task starts. In the close path, rc stays 0 when there is no device, so status becomes 5. A non-zero return from close() keeps the device and the status. In the error path, close() runs before the error code is posted to the handler. Each of these statements is correct except for the method name, so I only replace "c()" with "close()" and leave the rest of each comment as it is.

This is a comment-only fix in this file, so behaviour does not change and no test is needed for it. The test refactor in MsCardJobTest that goes with it only pulls shared registration setup into a helper, and should still pass unchanged.